The binding classes for these layouts, CheckboxItemBinding among them, do not compile against the app. They pull view ids from com.starbucks.in.R.ViewIds, which does not belong to this app's package, and they lack a variable-setting override that ViewDataBinding requires. They should resolve ids from com.evnemex.app.R and build cleanly.

Right now CheckboxItemBinding fills its static viewsWithIds map from ViewIds.unchecked_Checkbox, checked_Checkbox, textTitle and textDesc, imported from com.starbucks.in.R.ViewIds. That package and its nested ViewIds class do not match this app, whose own classes live under com.evnemex.app. The fix is to import com.evnemex.app.R and read the ids from R.id. Slots 1 to 4 stay as they are, so the root keeps slot 0 and mapBindings still gets size 5. I keep the slot order exactly, because the constructor probably reads the bindings array by index. Sibling bindings such as DialogPageBinding, ItemIconNameBinding, TierBenefitBinding and PagerTitleBinding need the same import and id change. Some of them also need the unclear call G() in the invalidate path replaced with requestRebind().

ViewDataBinding declares setVariable as abstract, and this class never implements it. These layouts have no expressions and the app has no BR ids, so the honest result is to return false for every id. I don't try to route to any field. A test should inflate the layout and check that the checkbox and text views resolve to non-null, and that setVariable returns false for an arbitrary id.